The database tests check password changes through a private copy of the login screen's save-new-password steps, not through the screen itself. If the screen's logic changes, this copy can keep passing while the real flow breaks, or fail when the real flow is fine. I want password-change coverage to run the actual login screen. After a user sets a new password there, existing card data must still decrypt, shown by reading back a sample card. The duplicated copy should go.

In CardDatabaseTest, a private helper named changePassword re-creates what the comment calls activity_login.saveNewPassword (modo 1). It reads config "1" through CardRepository.getConfig, wraps the current key under the new password with CardFormatter, and calls saveConfig and saveEncryptedConfig. It also sets CardRepository.activeFolderId to the new password. The test changePassword_oldRefusedNewUnlocks uses this helper, then checks that the old password fails, the new one unlocks, the samples can still be read, and the "Bank" folder is still found. All of this proves only that the copy works. It says nothing about the screen's own code, and any drift between the two goes unnoticed.

I'll delete both the helper and the test instead of pointing the helper at some shared method. The shared method would still be an indirect route, and LoginTest already drives the real password change: it types "New-Pass-7" and checks that StartActivity starts next. That is where I'll add the data check. After the change I read card "0" with CardRepository.getCard and confirm that CardFormatter.format on its description and IV gives "Yahoo Account (Sample)". That shows the data key survived the re-wrap through the real path. With the helper gone, the MConfig import has no use, so it goes too. The test above it, which forgets keys, unlocks and finds "Bank", stays as it is.

Edge cases: the deleted test also checked that the old password is refused and that the folder lookup still works after the change. The new LoginTest assertion doesn't check either of these. I still need to look at whether LoginTest covers refusal of the old password somewhere. If it doesn't, that check probably belongs there too, on the same real flow.